The cover flow item view looks up its icon, name, category, price, grade, size and description by view IDs that no longer match the layout being inflated. The about_* IDs it uses are out of step with the renamed resources. The lookups should resolve against the current IDs, so the cover flow shows each app's icon and details again instead of failing on missing views. The IDs should stay consistent with the other views that display app info.

Right now CoverFlowAdapter's getView calls findViewById with about_img, about_title, about_category, about_price, about_user_grade, about_capacity and about_description. It then calls setImageDrawable or setText on the results without any null check. The project's layout IDs are being renamed throughout, so those about_* names probably no longer exist in the layout the adapter inflates. Either the code won't compile, or, if stale IDs linger, the lookups return null and the setText calls crash. The fix is to point each lookup at the new names. The shared ones, iconImage, itemName, itemCategory and itemDescription, are the same ones BarView now uses for its rows, and AppInfoAdapter uses all but itemCategory. The cover-flow-specific fields get coverflow_itemprice, coverflow_itemGrade and coverflow_itemSize. Those names come from the layout, so I match their exact casing rather than tidying them.

I considered adding null guards instead, but that would hide a wrong mapping. Matching the IDs is the real fix. The binding logic itself stays as it is. The icon is still set only when iconFilename is non-null and the drawable loads. Price, grade and capacity are still converted with String.valueOf. I still need to check that the inflated cover flow layout actually declares all seven IDs with the expected view types. A test should inflate an item and assert that every field is found and shows the AppInfo values, including the case where iconFilename is null.